When the delivery-address dialog loads its list, any failure leaves it empty and silent. This happens when there is no reply from the network or server, when the server answers with a status other than success, or when the reply is malformed. With no reply, the code also tries to parse null. The user should instead see a short message explaining why no addresses appeared.

Right now the background thread posts to "api/my/deliver_address" and passes whatever Connect.post_to_net returns straight into new JSONObject. When that result is null, I believe the org.json constructor throws a NullPointerException rather than a JSONException, so the existing catch would not handle it. For a non-"1" status, the code reads "content" into a local string and drops it. A JSONException is only printed. In none of these cases does the dialog's handler get a message, and only status "1" fills the list and attaches the adapter.

I want to keep the existing handler as the single path to the UI thread rather than add another mechanism, and give it a second message code that shows msg.obj as a toast. That gives three failure cases. A null reply posts "无法获取数据或网络异常" and returns before any parsing. A non-"1" status posts the server's own "content". A JSONException posts "数据格式异常". The success path stays as it is. I should check the handler's first case, which builds Mylistadapter, because it now needs a break before the new case so the two cases don't fall through. A test should stop the server and check that the network toast appears, and should also return a non-success status and check that its content is toasted.